In the Korean locale, a saved note's date label runs the day and the weekday together, as in "…일(월)". Every other locale puts a space before the parenthesised weekday. The Korean label should have that space too, so the note list reads consistently in every language.

When a note is added, MainActivity stores three strings through database.insertContact: a slash-separated timestamp, the note text, and a display label. For non-ko_KR locales the label ends with str_day + " (" + str_week_day + ")". The Korean branch builds str_day + "일(" + str_week_day + ")", with no space after the day marker, so the weekday is glued to the date. The fix is to put the space inside that literal so it becomes "일 (". I only touch the display label. The timestamp key stays exactly as it is, so ordering and any parsing of it are unaffected. Notes already saved keep the old label until they are re-added, because the label is stored at insert time rather than rendered on the fly.

Alongside this, the channel importance goes from none to low, and the cursor in ContactDatabase gets closed. Tests cover those. A test for this change would add a note under ko_KR and check that the stored label ends in "일 (" plus the weekday and ")".